The class holding a group avatar load's parameters is called GroupInfo2, which tells readers nothing about what it is for. It carries a group id, its members, and the checked and expanded state for one avatar load. It should carry a name that says so, so the avatar loading code reads clearly, with no change in behaviour.

GroupInfo2 is built in GroupImageLoader.createLoadParams from a group id, a member list, a checked flag and a group name. It is passed through refreshImage, fetchGroupMembers and showLoadingImage into GroupAvatarTask. The task keeps it as its request field and hands it to createDrawableFromBitmap, which reads isChecked() when caching the drawable. The "2" suffix and the "GroupInfo" doc heading make it look like a general group model, though it is really a per-load request. I am renaming the class to GroupAvatarRequest and not adding a new type. Callers already treat it only as load parameters, so a rename keeps its fields and methods as they are.

Every use must move with it: the task's field, its constructor, and createDrawableFromBitmap here. In the loader, createLoadParams, refreshImage and showLoadingImage, and in fetchGroupMembers its parameter, its local copy, the AsyncTask type argument, doInBackground and onPostExecute. Other references to GroupInfo2 across the project probably still need a look. I keep the constructor parameter name paramGroupInfo so the change stays small. No behaviour changes, so the check is that everything compiles and avatars still load and cache by checked state.